The Google Drive backup and restore helper calls the Drive client through short, unclear member names such as Drive.f, Drive.b, getDriveId().a() and metadata builder calls like .b(...) and .a(...). Nobody can tell from reading them what each call does, and they are not names we can count on when the Play Services library changes. I want the Drive calls in the helper written against the library's documented names, with backup, restore, sign-in scopes and API registration all behaving exactly as they do now, so the code stays readable and keeps building.

Right now the helper does the whole Drive flow through opaque members. Sign-in requests scopes Drive.b and Drive.c along with the plus.login scope, and the client registers Drive.d. Backup builds a MetadataChangeSet with .b(title), .a(mimeType) and .a(), builds ExecutionOptions with .b(), then creates the file in Drive.f.getAppFolder(...). Restore resolves the app folder through Drive.f.fetchDriveId with getDriveId().a(), lists children via getDriveId().c(), picks the newest child with metadataBuffer.a(i), and opens it through getDriveId().b().open(...). The logic is fine. The trouble is that nobody can check a single-letter member against the Drive documentation, and any build of the library that doesn't expose those exact names breaks the file.

The fix is to spell each call by its documented name while keeping the same semantics. Drive.f is the DriveApi entry point, so it becomes Drive.DriveApi at every use: getAppFolder, fetchDriveId and newDriveContents. Drive.b and Drive.c are the file and appfolder scopes, so SCOPE_FILE and SCOPE_APPFOLDER. Drive.d is Drive.API. On DriveId, a() returns the resource id string that fetchDriveId accepts, so it becomes getResourceId(). b() turns the id into a file that can be opened, so asDriveFile(). c() turns it into a folder whose children can be listed, so asDriveFolder(). The builder calls map to setTitle, setMimeType and build, and metadataBuffer.a(i) becomes get(i). I want each mapping to follow from how the result is used in the next call, not from guessing at letters. A string passed to fetchDriveId has to be a resource id, and the receiver of listChildren has to be a folder.

I considered wrapping these calls in small local helpers so the odd names sit in one place. That keeps the unreadable names and adds indirection, and it still breaks at compile time against a library without them. Using the public names directly is simpler and matches how the rest of the helper already reads, for example GoogleSignInOptions.Builder, requestIdToken, setResultCallback and getCount. Plus.b, Places.a and Places.b in connect() have the same kind of short name. I'm keeping this change to Drive, and those registrations still need their own look.

Behavior has to stay identical. The fixed title "reportpadDB_Backup.realm" and the "text/plain" mime type stay as they are. The 268435456 open mode stays a literal, and the comment beside it says it opens the file read only. The newest-child loop still compares getModifiedDate() with after, starting from index 0, and it still reads the id string before metadataBuffer.release() is called, which matters because the Metadata objects depend on the buffer. One edge case worth keeping in mind is that a resource id can probably be null for an item Drive hasn't synced to the server yet. That was true before too, since a() served the same role, so nothing new is introduced, but the restore path's handling of an empty or missing id deserves a glance.

Other files may reference the same Drive members, and the build configuration has to supply the Play Services Drive artifact that exposes these public names. Both of those need checking across the project.

Tests should pin down what the flow does, not how it's spelled. A backup should create a file with the expected title and mime type in the app folder. A restore given several children should open the one with the latest modified date. Sign-in should request the file and appfolder scopes plus plus.login. The client should register the Drive API.